The click listeners in the comments adapter name their view parameter `view1`. The same naming shows up elsewhere: the user comments adapter uses `view1` and the episode list adapter uses `view2`. These numbered names suggest a second view that does not exist. They are easy to confuse with the enclosing row `view`, and they make the lambdas harder to read. I want the click lambdas across these adapters to use one short, conventional parameter name. Behaviour must stay exactly as it is. This is purely a readability cleanup so the adapters read the same way.

In the comments adapter, every `setOnClickListener` lambda names its parameter `view1`. That covers the like button, the delete, report and copy buttons in the options sheet, and the post button in the reply sheet. Most of these lambdas never touch the parameter. The reply post button is the exception: it reads `view1.getContext()` to get the `InputMethodManager` and passes `view1.getWindowToken()` to `hideSoftInputFromWindow`. The suffixed name probably exists only to avoid shadowing an outer `view` from `getView`. It reads like a counter and sits awkwardly next to the real row view.

I will rename the parameter to `v` in each of these lambdas. I will also update the two uses inside the reply button handler so the keyboard is still hidden using the clicked button's context and window token. I am choosing `v` over `view` on purpose. Reusing `view` would shadow or collide with the enclosing variable. A Java lambda parameter cannot share a name with a local in scope, so it would not compile if `getView` keeps a local `view`. `v` is the idiomatic Android name and avoids that problem. I am not converting to method references or restructuring the handlers. That would go beyond a naming cleanup, and the bodies capture adapter state like `data`, `likeButton` and `commentText` that I do not want to disturb.

The same rename applies in the user comments adapter, where the comment text expand/collapse listener uses `view1`. It also applies in the episode list adapter, where the row listener that launches `PlayerActivity` uses `view2`. Before settling on `v`, I need to check that no lambda body already refers to an outer variable named `v`. If one did, the new name would shadow it and silently change behaviour.

No behaviour should change, so there is nothing new to assert. Any existing UI tests for liking, deleting, reporting, copying and posting replies should pass unchanged. The one path worth a manual check is the reply post button: the soft keyboard must still close on tap, including when the double-post guard ignores the tap, because that is the only handler that uses the parameter.